Message timestamps have moved from raw long values to Date objects, so the listener that handles the first batch of cached messages no longer compiles. It has to pass the oldest and newest message times to the server fetch as Dates, so the chat still loads older history.

InitialMessagesListener takes the first batch from the database. Messages arrive newest first, so it reads the time of the last message as the start of the range and the first message as the end. It then calls getMessagesFromServerWithASYNC with those bounds, a limit of 10000 and an offset of 0. It stores the bounds in long locals, but Message.getTime() now returns a Date. ChatFragment already assigns it to a Date for checkNewMessages. So the long assignments break the build.

The fix that fits this code is to type from and to as Date and import java.util.Date. I don't want to convert back with getTime() to milliseconds, because the server call probably takes Dates now too. I still need to confirm its signature in MessageManager. The empty-list path stays as it is. A test should check that a stored batch triggers the fetch with the oldest time as from and the newest as to, not reversed.